In the store's top chart, a book that is already on the shelf but still waiting to unzip should show no price in its row. On a fresh screen that may hold, but once the user scrolls, rows leaving the top are reused for rows coming in, and such a book's row can keep the price text of whichever book was there before. The row then shows a price for a book the user already has. Every row needs to display the right price state whether or not its view was reused, so that scrolling never leaves a stale price behind.

The chart's list reuses row views as it scrolls, so whatever the bind step leaves untouched keeps the previous book's text. The priced rows at the top clearly get a price: a row near the top shows a non-empty store_book_price. My guess is that the bind code for a shelf book waiting to unzip skips writing the price at all, rather than clearing it. A freshly inflated row starts blank, so the gap only shows once a row has been reused. That fits the symptom of it appearing only after scrolling.

The fix belongs in the row binding. Every branch should write the price field explicitly, and the waiting-to-unzip branch should set it to empty. It would be wrong to lean on the layout's default, and equally wrong to special-case view recycling. I also need to check how the stored download state reads back. Saving a book with state 5 while it unzips reads back as 9 from the DAO, so the branch has to match the value that actually comes back, not the one written.

The test has to reproduce recycling, not only a first layout, or it would pass against the broken code. Through ReaderDao I put on the shelf a Book with server id 20, named "Tide Table 18", with download state 5. I open the chart on "tab2" and wait until there are 20 products. I idle the main looper and assert that the first visible row has a non-empty price, which proves stale text exists to leak. Then I scroll by half the list height at a time until the last visible position reaches 19, like a finger's scroll, so rows are rebound along the way. The row for position 19 must show "Tide Table 18" as its name and an empty price. Checking the name makes sure I'm looking at the right row before judging the price.

I need assertNotEquals, Looper, RuntimeEnvironment, ReaderDao and Book imported for this. The existing chart tests should keep passing unchanged, since priced rows still get their price.